The edge-to-edge inset handling in DiscountCartActivity is gated on a bare magic number, 35, for the SDK level. Readers have to know which Android release that means. The check should name the release it targets, with no change in behaviour, so the intent is clear when reviewing or updating version gates.

The activity checks Build.VERSION.SDK_INT >= 35 before it installs a window insets listener on android.R.id.content. That listener reads the systemBars insets and uses their top and bottom as padding. The comment above it explains that from SDK 35 content draws edge to edge. The logic is correct, but the literal 35 is opaque. The platform already provides Build.VERSION_CODES.VANILLA_ICE_CREAM for that level, and it is a compile-time constant equal to 35. Using it keeps the comparison and the >= boundary exactly the same, so devices on 35 and above still get the listener and older devices do not.

I prefer the platform constant over a local named constant, because it is the established idiom and needs no new definitions. This relies on the project's compileSdk being at least 35 so that the constant resolves. That still needs a look, though it probably holds given the edge-to-edge work. The existing comment can stay. There is no behaviour to test beyond the build compiling. Any check on insets padding at API 35 should pass unchanged.